The ordering helper in the routing code no longer builds against the current utility and routing APIs. Its calls to set up an edge ordering, to register the sync action on the ordering's state, and to compare node positions when sorting adjacency all name things that do not match today's API. I want it to compile again with exactly the same behaviour: unbound edge ends and unaligned ends still sort first, and random orderings still sort adjacency by node position.

The helper builds an edge ordering by passing three policy values: any-side ends sort as smaller, weak bounds sort as smaller, and unaligned ends sort as smaller. The first and third are spelled SmallerRule.ANY_IS_SMALLER and AlignmentRule.UNALIGNED_IS_SMALLER, and those enum names do not fit the current ordering constructor. The routing package now has AnyBoundMode, whose values include ANY_IS_SMALLER, and UnalignedMode, with UNALIGNED_IS_SMALLER, alongside the existing WeakBoundMode. So I switch to those and keep the same constants. I could rename the enums back, but the new names line up with WeakBoundMode, so the calling code should follow them.

When the sync action is registered, the helper calls add on the ordering's state. That probably does not match how the state takes this action, and addAll probably does. I should check the state type's signature, because it decides which method is right. The comment there still holds: until the action runs, the graph keeps its temporary nodes and the original edges lack their port indices. In the random-ordering path, the two adjacency comparators call Comparators.compare on values cast to int. Comparators.compareInts is the int comparison used elsewhere, for example in the node group merger and the priority set. I keep the int casts so the comparison is unchanged.

None of this should change behaviour. A test should build an ordering in cost mode and without it, and confirm that any-side and unaligned ends still sort first. It should also check that after a random ordering, each node's source and target adjacency is sorted by its nodeXs value.